The score record screens still load the member's points summary and the points detail list through an older GET call on the shared HTTP manager. Other models now use one asynchronous GET entry point. These two calls should move to it too, so every screen issues GET requests the same way and the score screens keep working.

The model has two loaders. loadRecordInfo requests ApiUrls.memberPointsUrl into MyScorePojo, and loadRecords requests ApiUrls.pointDetailListUrl into ScoreRecordPojo. Both go through manager.get with a ResultListener whose onSussceful calls callBack.onComplete first. Across the project the same kind of fetch is spelled get, fetch or request depending on the model. The other models are being moved to requestAsyncGet, so this file has to follow. Otherwise it depends on a name that is probably going away.

The change is only the method name. The URL constants, the pojo classes and the listener bodies stay as they are. Some other models also change their URL constant, but memberPointsUrl and pointDetailListUrl need no rename here. The comments say loadRecordInfo sends no parameters and loadRecords sends pageNo unchanged with pageSize 10. I still need to check that requestAsyncGet treats parameters, or their absence, the same way as get. A test should confirm that each loader still hits its URL, still parses into the same pojo, and still calls onComplete before the result reaches the callback.